The approval draft list fragment resolves its view models through an unclear helper, O_2.e, called with an owner typed as E_2. It also wires click handlers through an older setOnSafeClickListener extension. Neither says what it does, and other fragments in the approval and login areas are being moved off the same helpers. This fragment should get its ApprovalViewModel and ApprovalListViewModel from the Koin view-model lookup on the fragment as a ViewModelStoreOwner, and use the shared click helper for the draft "more" menu and for opening a draft. Behaviour must not change.

Today ApprovalDraftFragment has two small provider classes, ApprovalViewModelProvider and ApprovalListViewModelProvider. It feeds them into lazy delegates. Each takes an owner typed as E_2 and calls O_2.e(owner, SomeViewModel::class, null, null). I can't tell from the names what E_2 or O_2.e are. From the call shape, the owner-first call with the view-model class and two nulls, O_2.e probably does the same work as Koin's getViewModel(clazz, qualifier, parameters). The fragment passes `this` as the owner, so E_2 is probably standing in for ViewModelStoreOwner. In onViewHolderBind, the ivDraftMore image and the whole item view get click handlers through setOnSafeClickListener, imported from a top-level utils package.

The need is consistency and readability. The other approval fragments and SelectLoginModeFragment are moving to owner.getViewModel from org.koin.androidx.viewmodel.ext.android and to app.utils.onClick. This file should match them so the unclear helpers can eventually go away. I'll keep the two provider classes and the lazy(...) delegates rather than folding them into `by lazy { getViewModel(...) }`. That keeps the scoping and the laziness exactly as they are, and only the body of invoke and the owner's type change. Typing the owner as ViewModelStoreOwner is what getViewModel's receiver needs, and the fragment already satisfies it. Passing null for both qualifier and parameters matches the old call, so the same unqualified instance scoped to the fragment comes back.

For clicks, I swap setOnSafeClickListener for onClick with the same lambda bodies. The comment about rebinding listeners on every bind still holds, because each bind still replaces the previous item's handlers. The item click still builds a bundle with approvalId from the current _item and isHideToolbar set to true. One thing I need to check is whether onClick keeps the same debounce behaviour, or at least whether that difference matters here. A double tap on a draft would otherwise navigate twice. I also need to confirm that onClick accepts the lambda passed in parentheses the way the old call did.

The imports change to match: ViewModelStoreOwner and getViewModel come in, and O_2, E_2 and the old click helper go out. The sibling files are already doing the same. For tests I'd pin down three things. Both view models resolve from the fragment's own store, so the same instance comes back on repeat access. Tapping ivDraftMore still shows the popup. Tapping an item still navigates with the current draft's approvalId and the hidden-toolbar flag, even after the holder has been recycled.